The SDK's dialogs still depend on the old shared library: the presenter interface from the garnelin UI package and the thread-pool and dimension helpers from the com.sdk.common package. They also route navigation through the old dialog manager. All of these now live elsewhere. AutoLoginDialog must be brought onto the shared extension library and the renamed UI manager so that it compiles and keeps opening the phone auth screen when auto-login fails.

AutoLoginDialog currently returns an IBasePresenter from initPresenter and imports ThreadPoolManager and DimensionsUtils from the com.sdk.common packages. When auto-login ends it calls DialogManager.getInstance().showPhoneSdkAuth() and then detaches the presenter. The common pieces now sit under com.zennerel.extension.common, and the presenter interface there is IPBasePresenter. The navigation singleton is renamed UiManager. The sibling dialogs (AccountLogin, PhoneLogin, AnchorSend) are being moved the same way. BaseDialog probably now declares initPresenter with the new return type, so the override has to match it or the class will not compile.

I am doing a straight rename of imports and call sites, with no adapters and no behaviour change. The order stays the same: show phone auth first, then call onDetached on AutoLoginPresenter. I keep ScheduledFuture and TimeUnit as they are. I still need to check that the new ThreadPoolManager and DimensionsUtils expose the same method signatures this dialog uses, and that AutoLoginPresenter implements IPBasePresenter. A test should confirm two things: that a failed auto-login shows the toast and opens the phone auth dialog, and that the presenter gets detached.